Several UI classes fetch colors and drawables through the opaque `androidx.core.content.a.d` and `a.f` accessors. Readers can't tell what these calls do, and they tie the code to an unclear name. The lookups should go through the readable AndroidX compat API, with the same behavior as today.

In the campaign list row binding, the status indicator gets its drawable from `androidx.core.content.a.f(getContext(), ...)`, choosing `ic_active` or `ic_inactive` based on `item.active`. Its tint comes from `a.d(getContext(), ...)` with `Colors.active` or `ColorIds2.inactive`. The names `a`, `d` and `f` are unclear. From how they are used, they are probably the drawable and color lookups of `ContextCompat`. Calling `ContextCompat.getDrawable` and `ContextCompat.getColor` directly makes that obvious and keeps the same arguments, so the result should not change. I am choosing the public `ContextCompat` methods over going through `ResourceProvider`, which another file uses, because that would be a larger change in behavior.

The same `a.d` pattern also shows up in the profile edit camera tint, both `setBorder` calls in `GalleryCardView`, and the fade toolbar `containerTint`. Those get the same replacement, and there are probably more elsewhere. I still need to grep for any remaining `androidx.core.content.a.` uses. A test or visual check should confirm that active and inactive rows still show the correct icon and tint.